The emotion DAO uses placeholder names that say nothing: the local holding the raw stop-images column is called `string`, and the `onUpdate` version parameters are `i` and `i2`. Give them meaningful names so the cursor mapping and the upgrade hook read clearly. Behaviour must not change.

The cursor-to-emotion mapping reads the "repeatStopImages" column into a local named `string` and passes it to `setStopImagesArrary`. The comment above already explains that this column holds the stop images. The `onUpdate` override in the table class takes `int i, int i2`, and its doc comment says version changes leave the table as it is. Neither name tells a reader what the value is. I am renaming the local to `stopImages` and the parameters to `oldVersion` and `newVersion`, which is the usual meaning of the two ints in an upgrade callback. Parameter names in Java are not part of the method signature, so the override still matches `DbProvider`'s interface or base class.

I am not touching the misspelled `setStopImagesArrary`, because that name probably lives on the emotion model and renaming it would reach beyond this class. I am also leaving the empty `onUpdate` body as it is. Nothing at runtime changes, so I only need the code to compile. Existing DAO tests, if there are any, should keep passing without edits.